The tag list screen builds its lazy list inline: the banner row, the book rows with their click handlers, and the trailing item that triggers paging. Meanwhile the package already has a separate list-content class for this list, but its callbacks no longer match what the screen needs, so the two have drifted apart. The screen should use that one shared definition of the list content, with the same banner, row, click-index and load-more behaviour it has today. This keeps the tag list in step with the store tag list, which is moving the same way.

Today `TagListMainScreen` fills its `LazyColumn` directly. It always emits a "TagBanner" item first, even when `TagBanner` draws nothing. It then uses `itemsIndexed` over `state.listItems` to call `bookListItem`, passing each item's index in `listItems` to the callbacks that take one. When `state.hasNext` is set, it appends a "LoadMore" sentinel whose `LaunchedEffect` is keyed on `state.listItems.size`. That key makes `onLoadMore` run once per list size. It fires again when a page is appended while the sentinel is still visible, and does not retry after a load that adds nothing. The existing `TagListLazyListContent` in the package is a `(LazyListScope) -> Unit`, but its constructor has callbacks like `onBookClick`, `onThumbnailClick` and a paged `onLoadMore(pageNumber, pageSize)` that this screen cannot supply. That mismatch is why the screen still carries its own copy.

I want the screen to build the content class and call `invoke(this)` inside the `LazyColumn` block. This means reshaping the class's constructor to fit the screen: banner impression and banner click, item, read, purchase, sample and delete callbacks that take an index and an item, the thick-sample and free-campaign callbacks that take only an item, and a plain `() -> Unit` for `onLoadMore`. The class orders its arguments as index first, then item, while the screen's callbacks take the item first. So at the call site I wrap those in small lambdas that swap the order, and pass the item-only ones straight through. Changing every screen callback to the other order would ripple through more code than it's worth. The `itemsIndexed` import then becomes unused in both files.

The class adds the header only when `uiState.tagBannerImageUrl != null`, and renders it through `TagBannerItem`. The screen's old rule was an unconditional first item. So the list position of the first book row now depends on whether there is a banner. The click indices are unaffected, because they come from the position in `listItems`. But `listState.onListItemsImpression` still reports raw list positions to `onItemsImpression(state, firstIndex, lastIndex)`. I need to check how that handler maps positions back to items, because it probably assumed a fixed offset of one. The top `contentPadding` is still driven by `hasBanner`, and I should confirm that agrees with the image-URL condition.

The class's load-more tail also needs a look. It has to keep the sentinel composed only while `hasNext` is set, and keyed on the item count, so paging stays one request per size and doesn't loop on empty pages.

Tests should pin down several things. A tap on the n-th book reports index n of `listItems`, with and without a banner. `onLoadMore` fires once per list size while the sentinel stays visible. No sentinel appears when `hasNext` is false. Impression ranges still resolve to the right items in both the banner and no-banner layouts.